The cast controller screen's fragment handling does not build against the AndroidX fragment library as a normal client would. It calls the fragment manager, back stack and back-press handling through unclear short method names, and it constructs the back-stack record class directly. It should use the public fragment and back-press APIs so it compiles and stays maintainable. The full controller fragment must still open over the screen, and pressing back must still close the activity once nothing is left on the back stack.

Right now, when there is no full controller fragment yet, the activity creates a BlimCastFullControllerFragment. It passes the asset and the EPG flag only when castAsset is non-null, and always passes launchedFromApp. It gets a fragment manager through w() and builds a BackStackRecord by hand. It adds the fragment with doAddOp under the tag "BlimCastFullControllerFragment", adds it to the back stack and finishes with f(). Otherwise it looks up that tag and sets launchedFromApp to true. onBackPressed calls h.b(), then finishes the activity if K() on the manager returns zero. None of these names say what they mean, and the code depends on a fragment-library class that clients are not meant to construct.

I will switch to getSupportFragmentManager(), beginTransaction() and add() with the same container and tag. addToBackStack stays. For the commit I will use commitAllowingStateLoss, because the flow can probably run after state is saved, and the neighbouring activity uses it for back-stack adds. The back-press path becomes getOnBackPressedDispatcher().onBackPressed() followed by a getBackStackEntryCount() == 0 check. The fragment's EPG field is now isEpg, so the assignment has to follow that name; I still need to check every other place that sets it. A test should check three things: the fragment is added under its tag with asset and EPG set only when an asset exists, an existing fragment gets launchedFromApp set to true, and back finishes the activity only when the stack is empty.